Tapping the push/alarm setting row opens a popup with no words in it: no title, and no label on its switch. To a user this looks as if nothing opened. The popup should show the alarm-setting management title, and its switch should carry the optional-permission alarm description text, so the user can see what they are agreeing to.

Today the push-setting start test taps the row, waits for the latest popup window to show, finds the agree switch by btn_event_benefit_agree_policy, checks that it starts unchecked, toggles it and waits for a toast. Nothing in the test looks at text, so a popup that is blank apart from the switch passes. The user-facing fault is probably that the popup layout or its binding never sets the title or the switch's label. That needs a look in the popup code, which I will fix so that both strings are set.

In the test I keep the contentView in a local variable so I can search it twice. One check walks all its views and expects a TextView whose text equals alarm_setting_management. I do not tie that check to a view id, because the title's id is not fixed. A second check expects the switch's own text to equal optional_permission_popup_alarm_description. Both compare against the app's string resources rather than literal text, so a change in wording will not break them. The existing steps stay the same: the unchecked check, the click and the toast wait.